In Robolectric tests, each test runs with its own Application, but WorkManager only starts the first time. Later tests keep the WorkManager from an earlier test's process and application. The tests should behave as if each one starts a new process, so that no state leaks from one test into the next.

Right now startWorkManager calls WorkManager.getInstance() and only initializes when that throws IllegalStateException. After the first test, WorkManagerImpl's static instances are already set, so nothing gets initialized again. Later tests then run against a WorkManager tied to an earlier test's Application and its database. The app's own singletons, such as MAPMuseAccountManager, have the same problem. I want one place that resets all of this. AppSingletons.clear() is that place, and it should also reset WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Then startWorkManager can simply clear and call WorkManager.initialize every time, with no try/catch.

The edge case is ordering. WorkManager.initialize throws if an instance already exists, so the clear has to come first, inside startWorkManager itself. Callers that currently reset fields by hand, for example AuthenticationReactModuleTest, should use the shared helpers instead. A test should check that two tests in a row each get a WorkManager bound to their own application.